The app's test helpers are scattered across several places. One approval-tests package has its own openApproval, texts, toast and idle. The finance tests' base class has openForm, approvals, texts, toast and shown. LeaveTest and FormsTest each define a private open() and content() of their own. Reaching a form, reading a ButtonBlockView's value or reading a toast is written several times, in slightly different ways. I want one shared set of these steps that every UI test can use. The tests would then read the same everywhere, and a fix to a step would only need making once.

Today LeaveTest has its own open(). It calls openApproval("zhangsan"), clicks R.id.btnLeave, and follows to LeaveActivity. It also has a private content(a, id) that looks up a ButtonBlockView and returns btnContent as text. FormsTest has an almost identical generic open(button, cls) and the same content(). FinanceTest already carries openForm(button, cls, login) and approvals(login), which do the same walk through signIn, the workstation tab and tvApprovel. It also has texts, toast, idle, and shown(block), a view-based version of content. Each test base grew its own copy, so nothing is shared. The leave and forms tests also pull idle, texts, toast and openApproval from the approval package as top-level functions.

I plan to move the common steps into AppTest, which every one of these classes already extends. Those steps are openForm, approvals, texts, toast, idle, and a content that takes a view. AppTest already owns signIn, follow, click, type and waitFor, so these fit naturally next to them. Its own setUp and waitFor can then call idle() rather than calling shadowOf(Looper.getMainLooper()).idle() directly. I'll take FinanceTest's versions as the model because they are the more complete ones. openForm has a login default, and toast falls back to lastToast() when the custom toast view is missing. The duplicates in FinanceTest come out, and LeaveTest's open() becomes a one-liner over openForm.

For content, the view-taking form is the better shape. Call sites then read content(a.findViewById(R.id.btnEndTime)) and work for any host activity. That avoids passing an activity just so the helper can do the lookup. FinanceTest's shown does the same job. Its callers probably need renaming to content, or an alias kept; I still need to check where shown is used. The approval package's top-level idle, texts, toast and openApproval may still be referenced by other tests, and they would clash in name with the inherited members. I need to check whether they should be deleted or left, so nothing resolves ambiguously. LeaveTest keeps importing dialogButton, dialogText, list and pick from that package, because those are not moving.

One thing to watch is the navigation path. The old openApproval and the FinanceTest approvals may not take identical routes to ApprovalActivity. Switching LeaveTest to approvals("zhangsan") and approvals("lisi") must still land on the tab lists that list(..., R.id.tabMyApply) and R.id.tabMyToBeProcess expect. The toast fallback should also still return "提交成功" for the leave submission. AppTest will need new imports such as ViewGroup, ApprovalActivity and ButtonBlockView.

No new test is needed, since this is a test-only refactor. The existing cases pin it down. In LeaveTest, the fixed-length leave should still show the server's end date ending in "下午" with the day count in btnDuration. It should then appear in zhangsan's applications and lisi's to-do list. In FormsTest, the business trip's duration of "3" and the missing-destination refusal must still pass through the shared helpers, and the finance tests must still run against the inherited versions.